In UDOMW3C, createFromURL nests a try-with-resources inside an outer try only so that the URL can be built first. That nesting adds noise without any benefit. It should be flattened into one block, with behaviour unchanged: return the parsed element, or trace the IOException and return null.

Right now createFromURL builds a URL from sUrl inside an outer try. It then opens the stream in an inner try-with-resources, passes it to elementFromStream, and hands the result to createFromNode. The outer catch handles IOException by calling UTrace.dump with the URL text and returning null. The nesting exists only so the URL variable can live before the resource. Since new URL(...).openStream() can go straight into the resource header, a single try-with-resources covers everything. The stream still closes after parsing, and the same catch still applies. MalformedURLException is a subclass of IOException, so a bad URL is still caught and still returns null.

The FileNotFoundException import appears to be unused, so I'll drop it. A test should check both paths: a valid resource URL yields an element, and a malformed or missing URL yields null without throwing.